Exporting a study whose structured report is encoded in implicit VR, with a Concept Name Code Sequence of defined length, needs to produce a correct DICOMDIR. That sequence is a DICOMDIR key for SR documents and for key objects, so it has to be read and copied into the directory record correctly. The tag should also be named in one shared place rather than hard-coded as a number in the DICOMDIR writer.

DicomDirWriter keeps its own private int, CONCEPT_NAME_CODE_SEQUENCE (0x0040A043), and uses it as an SQ key in two tables: KEY_OBJECT, for key objects, and SR_DOCUMENT, alongside the completion and verification flags. Other local constants, such as COMPLETION_FLAG and VERIFICATION_FLAG, are hex literals too, while ContentDate, ContentTime and InstanceNumber come from Tag. The concern is SR files in implicit VR. There the reader gets no explicit VR and has to know from the tag that 0x0040A043 is a sequence, and in this case the sequence has a defined length. So the tag's identity has to be known where parsing happens, not only inside the writer.

I want one named constant, Tag.ConceptNameCodeSequence, and both key tables should refer to it. Then the writer and whatever decides how an implicit-VR element is parsed agree on the same tag. I still need to check that Tag defines it, or add it, and check how the reader treats implicit-VR sequences of defined length. The other local constants can stay for now. They are not the subject here.

The export test should build the SR in implicit VR with a defined-length concept name item holding a code value. It should then check that the export still succeeds and that the DICOMDIR's SR record carries the sequence.